Every ad component reaches the host activity through a member of the GameADzone singleton named getGameadzoneActivity. The name reads like a getter method, but callers use it as a plain field, with no parentheses. That is confusing to read and easy to misuse. The member should be renamed to gameadzoneActivity so it reads as the field it is. Every use in the banner, rectangle, rewarded, icon, app-open and overlay code should follow the new name, and the SDK should build and behave exactly as before.

Today the Admob banner class reaches the activity by calling GameADzone.getInstance().getGameadzoneActivity with no parentheses. It uses that member for runOnUiThread in both admobBannerRequest and removeAdmobBanner. It also passes it as the context when building the i_2 banner view. In onAdLoaded it passes it again to the ad-size calls d and b, which compute admobWidthtPixels and admobHeightPixels. The member is a field, not a method, so the "get" prefix is misleading. The fix is a rename to gameadzoneActivity across the board, not a real getter. A getter would mean touching every call site to add parentheses anyway. It would also add a method with no logic behind it.

The rename has to reach every reference, or the build breaks. That covers the declaration in the GameADzone class and whatever assigns it, which probably happens in an init or activity-setup path I still need to check. It also covers every ad class that uses it. Besides this banner file, that means GameADzoneRectangleAdmob, GameAdzoneRewardedAd, GameADzoneRewardedAdmob, GameADzoneOverlayAdServer, GameADzoneRectangleServer, GameADzoneBannerServer, GameADzoneIconAd and GameADzoneAppOpenAd. Those classes use it for runOnUiThread, startActivity, addContentView and getApplication. A project-wide search for the old name should come up empty afterwards. Reflection or string lookups would not be caught by the compiler, so I should check for those.

Nothing about behaviour changes here. The same activity object is used in the same places, and the null handling and destroy-then-recreate order of admobBannerView stay as they are. The test that matters is a clean compile. After that, a quick smoke check that the banner requests, loads with pixel sizes filled in, and removes on the UI thread as before.